When a download finishes, this callback does not record the file as cached under its url, so a later cache check for that url still misses. Its error handler is also set up with a type that expects a function and would itself throw when an error arrives. Finished downloads should be findable by url, and failures should be logged, not crash.

In the download-succeeded branch, ActionDispatcher logs the file and then runs justOnIo(SourceDispatcher(url, file, 0)), handing the result to ConsumerDispatcher(29) with ErrorActionLambda(0) as the error handler. Nothing on that path clearly stores the file's path under the url's key, which is the key DLManager's dlIsCached(url) checks. The error handler has a second problem: type 0 of ErrorActionLambda expects a function, so a real Throwable reaching it would throw. I plan to keep the work on the IO thread but write it inline. It takes file?.absolutePath, calls DLManager.getInstance().dlAddCachePath(url, path), and emits the path. onNext will just log the url and path. onError moves to ErrorActionLambda(5), the type that takes a Throwable.

A null file gives a null path, and I need to check how dlAddCachePath and the non-null String onNext behave with a null. A test should show that after a successful download, dlIsCached(url) is true. It should also show that an exception inside the IO block gets logged and does not throw again.